When someone pulls to refresh the groups list in GroupsActivity while the network is unavailable, nothing pins down what happens. The spinner should stop and a "Failed to get group chat information" toast should appear, so the user is not left with an endless refresh. This needs test coverage.

The chat test opens GroupsActivity, sees two rows under "my groups", and then checks that the hike group's name is stored in DemoDBManager. It never exercises the pull-to-refresh on the swipe_layout SwipeRefreshLayout. A failed fetch there probably leaves the indicator spinning or fails silently. Other screens are getting failed-refresh checks now, but those call a shared helper against a refresh_layout. This screen uses a plain support SwipeRefreshLayout under another id, so I'm writing the check inline rather than reusing that helper.

SwipeRefreshLayout offers no public getter for its OnRefreshListener. I'll read the private mListener field by reflection and call onRefresh inside offline. First I set isRefreshing to true, the way a real pull would. Then I assert two things together: isRefreshing is false again, and the last toast is R.string.Failed_to_get_group_chat_information. I'll check whether the activity's onRefresh really shows that string and clears refreshing on error. If it doesn't, the activity needs fixing too. The query/search steps that follow should still find "周末" afterward.